When a large propeller blade is placed with no other blade next to it, it loses its size group. A lone blade set to state 9 should settle at 8, the base of its group, but it falls back to the smallest size instead. Lone larger blades should keep their size.

In LargePropellerBladeBlockAddedProcedure, the else branch handles a blade with no connected neighbours. It picks setstate from blockstatenum, mapping 0–3 to 0, 4–7 to the next group, and so on. On this path, though, blockstatenum is never read from the placed block. It probably still holds whatever it was set to earlier, so the lone blade lands in the wrong group, most likely group 0. The fix is to read the "blockstate" IntegerProperty from the block at the start of that branch, using -1 if the property is missing, before the range checks run. I prefer this to changing the range table or the connected-blade path. Those parts are already correct, and only the input is missing.

For the test, I extend HeadlightAndBladeTest and keep the existing assertions. After the neighbour is removed, the blade above is still expected at 0 with ROOT true. I then place a separate blade at (8, 64, 0), far from the others, with BLOCKSTATE 9, and assert that it ends at 8. This shows that a value inside a higher group is read and snapped to that group's base.